The travel statistics and driving behaviour queries still take an openid and an access token. The platform now identifies a vehicle by its open car id, and these two queries also need a date. Callers should pass the vehicle's open car id and a date, so that these queries match the other vehicle queries in the SDK.

Right now GetTravelStatisticsResult and GetDrivingBehaviorResult take an openid and an access_token and pass them straight to Cston.request().getTravelStatistics and getDrivingBehavior. The search classes around them are moving to an openCarId parameter, which replaces the per-user openid and token, so these two have to follow. Both methods also gain a date parameter, which the request needs. I keep the structure as it is. The PlatformUtils.checkAuth failure path is unchanged: it calls the listener at once with the check's code and message, true and null, and sends no request. Only the signatures and the forwarded arguments change.

The request layer's getTravelStatistics and getDrivingBehavior also need a look. They probably must now take openCarId and date and build their query from them. Any callers, such as samples or demo code, need updating too. Both parameters are still Strings, so a caller that keeps passing the old values will compile and fail silently, which is why these call sites need an actual read. A test should confirm that openCarId and date reach the request in that order, and that no request goes out when the auth check fails.